When a user's session ends while they are on the account screens, the app stays on them. It should return them to the login screen, replacing the account screens, so they see why they were signed out instead of acting on a dead session.

Today the account screens only run two one-shot effects keyed on a constant `Boolean.TRUE`. One loads sessions and the other handles auth actions for snackbars. Nothing observes `authViewModel.navigationState`, so an `ErrorState` from an ended session changes no destination. The login and register screens already react to auth state through `AuthStateEffect`, picked by `classId`. I'll add a branch 2 for the account screens rather than a new coroutine class. That branch checks whether the state is an `ErrorState` and navigates to "login" with a `SESSION_EXPIRED` options block that pops up to "account", which keeps back from returning to the dead screen.

On the screen I collect `navigationState` as state and key a launched effect on its current value, so each state change relaunches it. The effect is gated on `isAccountSection`, so other uses of this composable are unaffected. I wrap it in the composer's group start and end calls like the neighbouring block. The create switch must also return a classId 2 instance, or relaunches would fall into the register branch.

A test should confirm two things: an `ErrorState` while on the account section lands on login with account popped, and a non-error state or a non-account section causes no navigation.